The subset tests in SubsetTest build fonts by hand in several places. They construct a FontFactory and a font definition inline, once to open face 0 of the WenQuanYi Micro Hei collection and once to reopen bytes saved as WOFF. Other test classes already have helpers that do the same thing. I want these tests to use that shared opening logic, so font loading is defined in one place and the tests read more simply.

Today subsetOfACollectionFaceKeepsItsVerticalHeader builds a CollectionFontDefinition over a FileSystemStreamSource for TestFonts.WQY_MICROHEI and opens it through a fresh FontFactory. The WOFF round-trip test builds a FontDefinition of type TTF with extension "woff" over a ByteContentStreamSource. WebFontTest already has a private reopen(byte[], String) that does exactly that second thing. MergeTest probably has a wqy(int) helper that opens a collection face by index, and I still need to check that it exists, is reachable, and opens the same file the same way. The plan is to call MergeTest.wqy(0) and WebFontTest.reopen(..., "woff") instead of the inline code.

reopen has to lose its private modifier, since the tests share a package. Making it package-private is enough. I'd rather not move it into a new shared utility class, because that means more churn for two call sites. What the tests check stays the same: the vhea ascent 1370 and descent -2167, and for the WOFF file, glyph 407 present and glyph B absent. After the change, the imports that are no longer used, such as CollectionFontDefinition and FileSystemStreamSource, should be removed if nothing else in the file uses them.